In MainActivity's onCreate, the banner container's layout parameters sit in a variable named frameLayout, even though it holds FrameLayout.LayoutParams and not a layout. Next to the actual FrameLayout called layout, this misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now onCreate creates a FrameLayout called layout and then a FrameLayout.LayoutParams object called frameLayout. That object is set to MATCH_PARENT width, WRAP_CONTENT height and BOTTOM | CENTER_HORIZONTAL gravity, and it is passed with layout to super.addContentView. The name frameLayout suggests a view, so anyone reading the gravity assignment or the addContentView call could easily think two layouts are involved. I'm renaming the variable to layoutParams, because it describes what the object actually is and follows the usual Android naming.

This is a local variable, so the rename only affects its declaration, the gravity assignment and the addContentView argument. Nothing outside the method refers to it. The field assignment container = layout keeps pointing at the view, which is correct. The sizes, gravity and call order stay exactly as they are, so the banner should still sit at the bottom centre. No new test is needed beyond checking that the banner container still overlays Unity's view in that position.